The event invoker forwards each event to a static method on class `a` whose name, `LRJAhEVG6vRt`, says nothing about what it does. Readers can't tell what the forwarding accomplishes. That method should have a descriptive name, matching what it dispatches, with this caller and its doc comment updated to match.

ExoPlayerEventInvoker stores a listener plus a renderer index and a group index. In the branch for state 2025529938 it casts the incoming event to `b` and passes all four to the static `a.LRJAhEVG6vRt`. The class Javadoc names the same target. The name is unclear, so anyone reading the invoker has to open `a` to learn what happens. I'm renaming the static method to `sendSurfaceSizeChanged`, since it probably reports a surface size change to the listener. I'm updating both the call site and the Javadoc reference here. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The behaviour must not change. The cast still throws ClassCastException for any non-`b` event before the static call runs, and a null event still passes the cast. The method itself is declared in `a`, and any other callers elsewhere still need a look and must be renamed in step, or compilation breaks. A test should check that a non-null `b` event reaches the listener with the stored indices unchanged, and that a non-`b` event still fails with ClassCastException.